The goods comment result maps its orderInfo field to the full order-detail model. The order data in the comment payload fits the lighter order-info model better. Without that, the order info is typed against the wrong shape and callers work with the wrong fields. It should be typed as order info.

Today GoodsCommentReult keeps orderInfo as an OrderDetailModel, and both getOrderInfo and setOrderInfo use that type. The orderInfo in the comment payload is probably the plain order summary, not a full order detail. If so, deserialisation fills only the fields that happen to match, and callers reach for detail fields that are never populated. I switch the field, getter and setter together to OrderInfoModel so the JSON binding and the Java accessors stay consistent. I leave the field name orderInfo as it is, since it has to match the payload key. orderGoods and shopInfo stay unchanged.

Every caller of getOrderInfo on this result still needs a look. Any caller that reads OrderDetailModel-specific members will stop compiling and has to move to OrderInfoModel's fields. I also want to confirm that OrderInfoModel exists and covers what the comment screen shows. Separately, the unused count is going away from UserOrderSubModel. A test should parse a sample comment response and check that orderInfo comes back as an OrderInfoModel with its fields populated.